The groups list fragment no longer compiles against the current list and base-fragment APIs, which other list fragments are being moved onto at the same time. Its imports point at locations that no longer provide the expandable section item or the HTML string helper. Its createAdapter signature does not match what the base class now requires. Its ContentItem construction matches an older argument order, and the term comparators no longer infer their element type. The fragment should compile again and behave exactly as before: grouped or aggregated listing, reverse-sorted terms, and the same tap arguments.

The fragment builds its rows in buildElements. Depending on aggregateByCourse, it sorts the term keys of model.groups with EntryComparator or ValueComparator, reverses them, and falls back to an empty list when there are no groups. For each entry it creates a ContentItem. That call passes a title, a subtitle or group text, keywords, a bundle carrying GROUP_ID and COURSE_UNIT_ID, and a section. createAdapter then picks an adapter based on the same flag, and returns RecyclerView.Adapter<*>?.

The breakage comes from shared APIs moving underneath it. The other list fragments now override createAdapter with a non-null RecyclerView.Adapter<RecyclerView.ViewHolder>, so this override has to match that type. The adapters it returns are presumably ViewHolder-typed already, but that still needs a look. The string helpers now live under logging.StringUtils.Companion, so fromHtml comes from there. The meeting participants fragment passes keywords and arguments by name to ContentItem, which tells me there is a parameter between the subtitle and the keywords. Here I insert an explicit null in that position instead of switching to named arguments. That keeps the call shape close to the current code. Its cost is that the third positional parameter must really be a nullable slot that comes before keywords, so I need to confirm the ContentItem constructor.

SectionItem now maps to GenericListItemExpandableSection. I'll import it under an alias so the body can keep using SectionItem unchanged. EntryComparator and ValueComparator apparently cannot infer their type argument any more, so I'll write Term2 explicitly and import app.model.academic.Term2. The ordering logic itself stays as it is: same comparator per mode, still reversed, still empty when groups is null.

There are edge cases to keep. A null groups map must still produce an empty list. createAdapter must still run after buildElements, because it reads the flag that buildElements sets. A test should pin down that both modes produce items in reverse comparator order, that each ContentItem carries GROUP_ID and COURSE_UNIT_ID in its arguments and keeps its section, and that keywords still end up in the keywords field rather than shifting into the new slot.